The sync status repository still depends on a separate cache database class that sits in the dao package and uses old sync-entity field names. It needs to work against the single shared cache database, so that sync status reads the same saved cursors that the sync jobs write.

Right now SyncStateRepository takes a CacheDatabase2 from the dao package. observeSyncItems combines the in-memory entry states with dao.observeSyncItems(userId), and it maps each persisted item's jobName to its completedAt. Other parts of the project are moving to the one CacheDatabase in the cache package. That class exposes observeSyncItems(accountId), which returns SyncEntity rows carrying tableName and timestamp. The base SyncRepository saves its cursors under tableName = channelName with a timestamp. So if the status screen keeps reading the older database, it probably sees data that does not line up with what the jobs actually store.

The fix is to inject CacheDatabase and key the completion map by tableName, using timestamp as the completion time. The rest stays as it is: every feed is still listed in sorted order, and a job with no in-memory entry still reports Idle with no completion time. One thing to check is that the job names in jobNames match the channelName strings the sync jobs use, such as "category" and "commodity". Otherwise the lookup quietly misses. A test should save a SyncEntity for one table and assert that its timestamp shows up as that job's completion time, while the other jobs show none.